The AfterThrowing advice that records OdmException failures is named processErrorWeb, which suggests web errors even though it handles ODM errors. createErrorDetail also builds a detail into a local variable only to return it right away. Both should read clearly while behaving exactly the same.

The advice in SystemExceptionHandeler runs after any method under com.garmetia throws an OdmException. It builds a CepMongoOdmError through createOdmError and stores one error record per call, and the exception keeps propagating afterward. Its name, processErrorWeb, misleads. I want to rename it to processOdmError to match what it actually handles. Spring AOP binds the advice through the annotation's pointcut and the throwing parameter name, odmException, not through the method name. So the rename does not change when it fires, provided the annotation and that parameter name stay as they are. I still need to search for any direct callers or references in tests or config, which would probably break.

In createErrorDetail I will return the new CepMongoOdmErrorDetail directly, passing code, message, details and errorCode in the same order. A test could pin down that a thrown OdmException still yields one stored record with the same detail fields and that the exception is still rethrown.